The Robolectric journey tests carry "Job N" numbers in their Javadoc. The class comments say things like "Jobs 2 to 8", and each test method begins with "Job 3:" or similar. These numbers point to a numbered job list that a reader of the tests cannot see. They also go stale whenever tests are added, moved or renumbered. The comments should describe only what each test does, in plain words, with no job numbers. This keeps the tests readable by themselves and easier to maintain. The wording and behaviour of the tests should otherwise stay as they are.

Right now every test class in this suite opens with a Javadoc that cites a job range. This class says "Jobs 2 to 8 of the account", and others say "Jobs 9 to 13", "Jobs 48 to 51" and "Jobs 52-62". Each test method's comment then begins with its own number, for example "Job 4:" before accountAndPasswordLogin. The numbers add nothing that the method name and the sentence after them do not already say. They tie the code to an outside numbering, so every reorder or new test risks a mismatch that no compiler will catch.

The fix is to strip the number and keep the description. Where a comment begins "Job N:", I drop the prefix and capitalise the word that follows. So "Job 2: a first start shows…" becomes "A first start shows…", and "Job 5: WeChat." becomes "WeChat." In the class comment, "Jobs 2 to 8 of the account:" becomes "The account:", and the rest of the sentence about the intro guide, logins, forced logout, logout and service agreement stays. I could have swapped in a different mapping, such as tags or an index file. That would just move the same drift problem elsewhere, and the method names already identify each case. Plain prose is the simplest answer.

This has to happen in every test class that uses the numbering, not just AccountJobsTest. That includes HomeJobsTest, PostJobsTest, ShopJobsTest, WebJobsTest and the settings class with "Jobs 52-62". Some of these have more methods further down, such as Jobs 64 to 67 in WebJobsTest, and all of them need the same treatment. I should grep the tree for "Job " and "Jobs " in comments so I catch any that remain. That includes inline // comments that might say "see job 12", and possibly docs that cite the numbers. The class names themselves, like AccountJobsTest, keep the word "Jobs" without a number. Renaming them would break references elsewhere for little gain, so I leave them.

Nothing executable changes: no assertions, no imports, no method names. No new test is needed to pin this down. What must hold is that the suite compiles and runs exactly as before. A final search should find no "Job <digit>" pattern left in the test sources.